The comment keyboard test for the GIF panel measures and lays out the list by hand and expects pages of 4 and then 6 items. It should instead check that a real first page fills the panel and that scrolling to its end loads more.

Right now the test waits for the gifs adapter to hold 4 items. It then forces a 480 by 60 measure and layout on the RecyclerView, scrolls by 1000 and waits for 6 items. The forced layout hides whether the panel really lays itself out. The counts of 4 and 6 probably no longer match what the data source delivers per page. I'd rather trust the real layout. So I wait until the adapter holds 20 items and the view has a non-zero height. After one scroll by 1000, I expect the count to reach 28.

The risky case is a first page that doesn't overflow the panel. Then the scroll does nothing, and the wait for 28 would just hang. So I first assert canScrollVertically(1), which pins down that the first page fills the panel. tapCell at index 5 still lands inside the first page, so the rest of the flow stays as it is. Alongside this, TestActivityTest should wait until the first cover is a real picture and not the ic_default placeholder.